Several Robolectric test classes each carry their own copy of a depth-first "find the first view of this class" helper. They also each carry their own loop that taps a workspace drawer row and reads back the started activity. The copies have drifted apart. Some match rows by numeric menu id, one reflects into WorkspaceActivity's private mList field, and others match by row label. We want one shared way for tests to open a drawer entry by its visible label and get back the intent it starts.

Right now SensorHistoryTest, EditEntitiesTest and PagesTest each define a private or package-level recursive find over ViewGroup children. SensorHistoryTest and NfcTest walk the drawer adapter comparing row text. EditEntitiesTest and PagesTest compare getItemId against magic numbers like 3, 4 and 7, so they break silently if the menu order changes. NfcTest reaches into mList by reflection. I'll put a generic find in Host, unbounded on T so the tests can reuse it unchanged. Next to it goes a drawer(Activity, String) helper that locates the MenuListView in the decor view and taps the row whose TextView text equals the label. It returns getNextStartedActivity from the shadow. Labels beat ids because they are what a user sees and they don't shift with ordering. Finding the list by type beats reflecting on a private field.

There are some edge cases. Each row is cast to TextView, which is probably fine for this adapter, but NfcTest's old instanceof guard goes away, so the row layout still needs a look. If no label matches, the helper returns null and the caller fails on getComponent. If the MenuListView isn't found, we get an NPE. Afterward the callers switch to Host.find and Host.drawer, and unused imports like ViewGroup and Field are dropped. The existing tests then pin down that "Tutorial" and "NFC writer" each start the expected activity.